Two overlay bugs need fixing. Modules flagged android_alternatePage are shifted right by a page width on every page, but they should move only when they belong to the next page shown on a LEFT page. Also, the page media player cannot play again after being turned off.

In OverlayView, when laying out a module with android_alternatePage set, I add an alternateOffset of deviceWidth/displayPages whatever the page type. The comment beside it already says the shift is meant for next-page modules on a LEFT page. So modules on the current page, and every module on a non-LEFT page, get pushed off by a page width. I'll tighten the condition to three checks: the flag is set, CurrentPageType == PageType.LEFT, and mPage.Modules does not contain m. That keeps the flag's meaning and leaves the offset at zero in the other cases. I should probably check how displayPages interacts with single-page layouts.

In the media toggle's off branch I call stop(). After that, start() won't work until prepare() runs again, so turning the media back on fails. The other toggle branch already pauses, so I'll call pause() here too and fix the comment to match. I'm not adding a prepare() call. The player's data source handling would need a separate look first.

Tests should check two things. A next-page module gets the offset only on a LEFT page, and a current-page module gets none. Turning the media off and back on should resume playback.